The quick login can't be turned on today. Its button on the sign-in form is never offered, and the security page has no way to enable it. Users should turn it on with their current password, then sign in later through the biometric prompt. A wrong password must store nothing.

The session manager can only turn the quick login off, with the outcomes "biometric_disabled" or "biometric_clear_failed". The login screen always passes a BiometricLoginFlags with everything false, so the form never offers the button. I'm adding enableBiometric(password). It checks the password by signing in again with the account's own identifier through auth.loginWithPhone. Only when that succeeds for the same userId does it seal the credential through the biometric manager. I could seal the typed password without checking, but a mistyped one would then fail only at the next quick login. If the check answers for another account, it clears the store. A thrown API error surfaces its mapped code, probably "invalid_credentials" for a wrong password. Other guards: an empty password, more than 128 code points, or a step already running returns early, and cancellation is rethrown.

Alongside this I add loginWithBiometrics for the form and feed real flags into the login screen. The button stays off while a sign-out cleanup is pending. An app-level test covers the whole flow: enabling, the sealed file, signing out and back in. The manager test should pin two things. A wrong password yields "invalid_credentials" and sets neither biometricStored nor biometricEnabled. The right one yields "biometric_enabled" and sets both.